JTSAuthConnection still calls utility APIs that have been renamed across the project. These are the old Swing message helper and the old AppLog error method. The class should use the current names for showing the launch-failure message and for logging handler instantiation failures, so it compiles and behaves as before.

Right now JTSAuthConnection imports obtator.jutils.SwingUtils. It uses SwingUtils.showMessage to show "Unable to launch application" followed by the exception text, then calls System.exit(0) when handlerFactory.createApplication fails. When the handler constructor's newInstance throws, it logs through AppLog.error. Other files are also being moved to renamed helpers, for example TextUtils to StringUtils, ReadOnlySupport to ReadOnlyChecker, and ModernUIDefaults.apply to applyLinkStyle. This file has to follow the same renaming. The message helper becomes MessageDialogs.showMessage, and the log call becomes AppLog.logError.

This is a pure rename. I keep the same arguments: the null parent, the same message string, and the same exception passed to the logger. The control flow after each call also stays as it is. That means the exit still follows the dialog, and handlerClass.cast(this.handler) still runs after a logged failure. I still need to check that MessageDialogs.showMessage takes a component and a string, that AppLog.logError takes a string and a throwable, and that no other SwingUtils reference remains in this class. The main thing to test is that the class compiles. A behaviour test could also check that a failing handler constructor gets logged rather than thrown.